Each time the clone destination step is shown again, changing the host seems to trigger the affinity handling more than once. Host changes should be handled exactly once however often the user moves back and forth through the wizard, so the affinity setting reacts predictably.

Right now CloneDestinationStepPresenter calls tieHostToAffinity from onReveal, right after updateListValues and before restoring the affinity value. The onBind comment says host-list changes are wired up there, so it probably adds a handler to the host list. onReveal runs on every reveal, so each return to the step likely stacks another copy. onBind runs once, and it already registers the data center and cluster change handlers through registerHandler, so moving the call there fits that pattern. I will also update the comment to point to tieHostToAffinity instead of "on reveal".

First I need to check that tieHostToAffinity only wires handlers and does not read list contents that updateListValues fills in later. If it does read them, doing it in onBind would read empty lists. I also want its handlers to be released on unbind, like the others. A test should reveal the step several times, change the host once, and check that the affinity reaction happens exactly once.